Revoking a consent from the settings screen should report its outcome the same way the other authorization flows do (gift card purchase, limits, channel status), so the common result handling can take it without special treatment. The revoke call must also identify the consent by its partner id and token, as the consent data now provides.

Right now `RevokeFormViewModel.revoke()` builds a `ConsentRevokeRequest` from `entryModel.consent.entityId` and `consentId`. It passes that request to `consentRepository.revokeConsent(request = ...)`, maps the result through `processResultMapper.mapResult` and returns a `ProcessResultModel`. Other flows are moving to a shared `PresentationResult`. The gift card summary presenter's `buyAndAuthorize` returns it, and the new limits and channel status screens cast their results to it before calling `handleAuthorizationResult`. Leaving revoke on `ProcessResultModel` would make it the odd one out for whoever displays its result.

So I change the return type to `PresentationResult`. This probably relies on `mapResult` now producing that type, which I still need to confirm, along with the `ApiException` branch. The consent model probably exposes `idPartner` and `idToken` in place of the old fields, so the request fields follow. The repository's parameter appears to be named `consentId` even though it takes the whole request. That naming is unclear, but I match it rather than rename it here. Callers of `revoke()` need a look so they accept the new type. A test should check that a successful revoke and an `ApiException` both come back as `PresentationResult`, and that the request carries `idPartner`, `idToken` and the consent type.